The home-feed adapter delegates do not agree on the names of the methods they override from the shared delegate base class. Some use isForItem, others matches. Some use getLayoutResId, others getLayoutRes. The link-params builder calls use add. We want every delegate, starting with the marquee ("link_message") card, to use one consistent vocabulary that matches the base class and the EnjoyLinkParams builder. Delegates should compile against that API, and click analytics (pos, h_pos, card_id, style, enjoy_url) should keep being attached exactly as before.

Today MarqueeDelegate overrides createViewHolder, bindViewHolder, isForItem and getLayoutResId from AdapterDelegate. In its click handler it builds EnjoyLinkParams through repeated add calls. The sibling delegates have drifted apart. RuleGroupSingleLineAdapterDelegate uses matches, and BannerAdapterDelegate uses getLayoutRes, so there is no single contract a reader can rely on. The common vocabulary I am converging on is onCreateViewHolder, onBindViewHolder, isForViewType and getLayoutId for the delegate, and addProperty for the params builder. That reads like RecyclerView's own callbacks.

For this file the work is pure renaming. The bodies stay as they are. onCreateViewHolder still delegates to newViewHolder. onBindViewHolder still casts to MarqueeViewHolder and MarqueeStyleModel before calling bind. isForViewType still compares "link_message" with the literal as receiver, so a null identifier yields false. getLayoutId still returns R.layout.layout_home_dynamic. The five analytics params keep their names and values: position + 1, displayed child + 1, styleId, the style string and enjoyUrl. I am not adding adapter methods that forward from old names to new ones. Every @Override would then have two targets, and the inconsistency would live on. I would rather the compiler flag every delegate that still uses an old name.

This only works if AdapterDelegate and the EnjoyLinkParams builder are renamed at the same time, and every other subclass is updated with them. That includes the banner, icon-entrance and rule-group delegates, plus any callers that still call the old names; those still need a look. A test should pin down that MarqueeDelegate.isForViewType accepts "link_message" and rejects other identifiers and null. It should also check that a click produces a link whose params carry the same five keys and values as before.